The composable lambdas in the estimate screens, status widgets and navigation call a local `runtime.ChangeFlags.update` helper to compute the changed-flags they pass on. They should use the Compose runtime's own update routine, so recomposition flags follow the real runtime rules rather than a project-local copy.

Today `EstimateRowComposable.invoke` switches on `kind`. In case 0 it calls `Screens.EstimateItem`, and in the default case it calls `Screens.WorkObjectItem`. Both branches compute `flags` as `ChangeFlags.update(changed | 1)`, so the low bit is forced on before conversion. The problem is the helper. `runtime.ChangeFlags` is our own class sitting next to Compose, and the callees expect flags converted by the Compose runtime. I want `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, which is the runtime's own conversion routine, so there is one source of truth. I'll keep the `| 1` and the argument values exactly as they are and swap only the call and the import.

The same swap is needed in every other lambda that imports `ChangeFlags`. That includes the ones using constants such as 1, 7, 3079 and 920128519, as well as `StatusDetailLambda`'s `this.changed | 1`. Each argument stays the same. Once nothing references `runtime.ChangeFlags`, it probably can be deleted, but I should search first. A test should check that both branches pass `updateChangedFlags(changed | 1)` to the right callee, for example that changed 6 yields the conversion of 7.